In the discussion detail parser, the local variable names are confusing. The whole response object is called `parser`, the same word as the class's own purpose. The `data` object is called `parser_code`. This makes the parsing logic hard to read next to the JSON fields it reads. Rename these locals so they match the JSON structure, and leave behaviour exactly as it is.

Right now `parse` builds a `JSONObject` from the response and calls it `parser`. It reads `code` from it. On 200 it pulls the `data` object into `parser_code` with `getJSONObject`, then reads `appUser` from that. On any other code it stores `message` as `errorMessage`. The names hide which level of the JSON each variable holds. `parser_code` holds the `data` object, not anything to do with the code. I'll rename `parser` to `root` and `parser_code` to `data`, so each name mirrors its key. This is the same renaming I'm doing in the list parser at the same time, so the two parsers read alike.

This is a pure rename, and every use has to follow. That means the `optString` calls on data, the `appUser` lookup and the `message` read on the else branch. Behaviour must stay identical. `getJSONObject` still throws `JSONException` when `data` or `appUser` is missing on a 200, and `errorMessage` is still set only on non-200. I'm not touching the Chinese comments or the surrounding catch. A test should pin down a 200 response filling all the detail fields, a non-200 setting `errorMessage`, and a 200 without `data` still going down the exception path.